The Swogo repository no longer lines up with the code around it. The product calls in SwogoService now return a response wrapper rather than bare products. The bundle data now maps each key to a list of Swogo models instead of a single one. The bundle item type has also renamed its fields. As a result, fetching alternatives, building bundles and loading the main product are broken. The repository should work with these shapes again so the product page and cart can show bundles and alternatives. No bundle model delivered under a key should be lost.

Today SwogoRepository treats the result of fetchProducts and fetchProduct as something with a body and an isSuccessful() function. SwogoService now returns ApiResponseWrapper values from productController: a Product for a single fetch and a Map<String, Product> for several. Elsewhere that wrapper is read through isSuccessful, errorMessage and body properties, not function calls. So getAlternatives and getMainProduct need to read isSuccessful as a property. Their failure handling stays as it is: a thrown exception becomes an error State, or null for the main product, and a missing body or unsuccessful response also gives null. The alternatives path passes data into flattenValues. I still need to check that helper against the Map<String, Product> body.

The second mismatch is in getSwogoBundles. It takes a HashMap<String, SwogoModel> and iterates data.values.toList(). The bundle data now holds a list of models per key. I will change the parameter to HashMap<String, List<SwogoModel>> and iterate data.values.flatten(). Taking only the first model of each list would also compile, but it would quietly drop bundles. Flattening keeps every model, and the existing bundleLimit and hasMoreBundles logic keeps working over the combined list. One caveat is that the order across keys follows HashMap iteration, which is not defined. A test should not rely on cross-key order, only on order within a key. An empty map should still return no bundles and skip the accessory fetch, as the comment says.

The third change is the SwogoItem constructor. The item type now uses product, alternatives and isDefaultProduct. The UI utility already reads item.product. The leading main product in getBundles must therefore be built with isDefaultProduct = true. Items built from fetched accessories must pass product and alternatives, where they previously passed item and behaviours. The meaning is unchanged. The main product still leads every bundle. Bundles with null accessories are still skipped, while bundles whose accessories were all dropped are still added with no items.

While I am here, I am renaming the constructor parameter from service to api. SwogoService has its own private SwogoApi field called service and now takes an apiFactory. Calling the repository's dependency service too makes it hard to tell which layer a call goes through. The rename is internal to the class. Callers that construct the repository positionally are unaffected, but any that use a named argument probably need a look.

Other code also has to move with this. SwogoUseCase now calls repository.getAlternatives with a List<String>, which matches the repository signature. The fetchBundles return type in SwogoService and the SwogoApi declaration have to agree with the list-valued map. The SwogoItem and SwogoBundle models have to carry the renamed fields.

For tests, I want to cover these cases. An unsuccessful wrapper with a body should make getMainProduct return null. A thrown exception should produce an error State carrying the message. A bundle response with several models under one key should yield one bundle per model, up to bundleLimit. Every bundle should start with the main product flagged isDefaultProduct. A null body from the accessory fetch should leave the bundle list empty.